The diagnostics screens are hard to read and maintain because many names say nothing or say the wrong thing. The worst is the activity's public screen-width field: it is called dpWidth, but it holds raw pixels and is never divided by density, so anyone sizing the diagrams or reading touch math can be misled. Other names are placeholders: numbered handlers, single-letter listener parameters, a page variable copied into a second local, and generic intent and toolbar names. I want every one of these to say what it holds, with no change to how the screens behave.

The activity sets its public float from dm.widthPixels without dividing by density, and a comment beside it says so. Yet the field is called dpWidth. The fragment uses it for three things. It sizes every diagram as a square of that width. calculatePercentMargins turns dot percentages into margins with it. onTouch turns touch coordinates back into percentages with it, after subtracting abHeight for the y axis. All of that is correct for pixels, so the bug is only in the name. Still, a reader who believes the name might "fix" the math by multiplying by density and break every touch area. I'll rename the field to widthPixels, after the DisplayMetrics field it copies. I'll also update the Javadoc and the worked example in onTouch so they talk about widthPixels. The numbers in those comments stay as they are, since the arithmetic doesn't change.

Other names in the fragment are just as unclear. mHandler2 is shared by the seal time picker and the temperature picker. mHandler3 serves only the start delay picker. So they become pickerHandler and startDelayHandler. The comment on the temperature picker says it shares the handler with the seal time picker, and I'll update it to the new name. I won't split the handler in two. Each posted runnable reads the picker's current value when it runs, and merging the handlers or giving each picker its own is a behavior question, not a naming one. The temperature listener's i and i1 become oldVal and newVal, matching the other two listeners. The checkbox listener's b becomes isChecked. calculatePercentMargins takes an ImageView named i, which I'll call dot. I'll rename prefsealtimeint to prefSealTime and leave the substring logic alone: "10" kept whole, the leading digit dropped otherwise, and the 0 to 9 range check.

In processIncomingDiagnostics, the parameter rPage is copied into a local currentPage and otherwise used only in a log line. The cleaner fix is to name the parameter currentPage and drop the copy, which keeps the switch unchanged. intAddressSpot is not an address. It holds the parsed value of newMsg.variable, so it becomes receivedValue. Each branch still parses on its own, returns early on NumberFormatException, and checks against 0, 1 or -1 as before. moveRail and moveJaw still get the raw string.

In the activity, num becomes pageNumber. toolbar1 becomes toolbar, and intent2 in the disconnect path becomes scanIntent. MainActivity's parts button has the same intent2 pattern, so it becomes partsIntent. None of these are public except widthPixels. num is private, and the rest are locals.

The rename of the public field reaches beyond the two classes. DiagnosticsActivityTest's touch helper multiplies percentages by activity.dpWidth to build MotionEvents, so it has to switch to widthPixels or it won't compile. Any other reader of dpWidth in the project needs a look too. A project-wide search should settle it. density keeps its name because it is already accurate.

Since nothing should change at runtime, the existing tests are the check. The touch helper should still land on the same diagram regions, now computed through widthPixels. Dot margins and picker writes should behave as before. It would help to have a test that pins the fact that widthPixels equals the display's raw pixel width, not a density-scaled value. That is exactly the point the old name hid, and it would stop a future "correction" from slipping through.